The photo panel test covers opening each photo panel from the editor menu, changing it, and confirming or cancelling, but the sticker (stamp) panel is never exercised. Nothing checks that its shop button launches the shop, or that choosing a sticker from the pack shipped in the app's assets and confirming actually draws it onto the saved photo. The test should also cover that path, using the bundled emoji pack, and check a pixel of the saved image. That way a regression in sticker placement or in the shop link gets caught.

Today the single test in PhotoPanelTest opens the editor activity on a solid-colour photo, installs graffiti packs, and runs through a set of panels. For each one it leaves by confirming or cancelling. The stamp panel, EditorViewStamp, is not part of that loop. Its two interactive pieces go untested: the store entry, ll_store, and the category and sticker lists, recyclerview_stamp_cate and stamp_list.

The natural fit is to extend the existing test rather than write a new one. The activity, the installed packs and the helpers for opening from the menu (BeautyPanelTest.openFromMenu), giving surfaces (giveSurfaces) and leaving (leave) are already set up there. I rename the test so its name says stickers come from the pack.

For the shop, I click ll_store and check the component of the next started-for-result intent on the Robolectric shadow. I expect the class name com.melnetor.shop.ShopActivity. That assumes the panel starts it for result, which still needs a check against the panel code.

The lists are the awkward part. A RecyclerView under Robolectric has no view holders until it has been measured and laid out, so findViewHolderForAdapterPosition would return null. I add a small static helper, layOut, that measures both lists with exact specs of 960 by 480, lays them out at that size, and returns the list so the call can be inlined. I think this is simpler than driving the whole window through a layout pass.

The pack under assets stamps/emojis probably shows up as the last category. I click the holder at getItemCount() - 1 in the category list. Then I lay out the grid and click the filter_frame_fl of the second item, position 1, which is a red square. The frame view matters because the click listener is probably bound to it rather than to the item root. This needs confirming in the adapter.

After confirming with leave(activity, true), I read the engine's edit bitmap. The centre pixel should be 0xFFE0306A, not the photo's blue-ish base colour. That pins both that the sticker was placed and that it covers the centre. It relies on the default placement being centred and on the sticker covering the middle. If placement scales or offsets, I may need to sample elsewhere.